The parser for an attribute element hangs instead of failing when it meets input it does not recognise. If the element contains an unknown or misspelled attribute, a stray token, or the input ends before the closing "/>", parsing never finishes and the caller just stops responding. This should fail fast with a normal parse error that says an attribute name was expected and reports what was actually found. Valid input must parse exactly as it does now, including the rule that a repeated attribute overwrites the earlier value.

The parsing loop in Attribute2 runs while the reader does not match the token pair 47, 62, the "/>" that closes the element. Each pass is a series of independent if blocks, one for each known attribute: name, nameNotes, dataType, updateType, updateCondition, ownership, sharing, dimensions, transportation, order, semantics, each with its Notes counterpart. When a block matches, it consumes the attribute's name, "=", the opening quote, the value and the closing quote. Several blocks can fire in one pass, and a repeated attribute overwrites the earlier value, as the comment says.

Nothing handles a pass where no block fires. If the next token is an attribute name the code does not know, a typo, an element closed with a bare ">", or the end of input, no token is consumed and the loop condition stays true. The loop then runs forever. A hang is worse than an error for whoever supplies the file, because it gives no hint about what went wrong.

My fix is to note whether the current pass consumed anything. I'll add a local flag that starts false at the top of each pass and is set inside every attribute block once the value has been parsed. If the pass ends with the flag still false, I throw a ParseException2 with "attribute name" as the expected item. I advance the reader once to learn what actually sits there. If reader.next() returns -1, the input has ended, so the error carries reader.currentText(). Otherwise it carries reader.currentType(), so the message names the offending token. I still need to check that next() and these accessors behave as I expect at the end of input.

I considered two other approaches. One is to turn the chain into else-if branches ending in an else that throws. That changes how a pass works: today one pass can pick up several attributes in the order of the blocks, and I don't want to change which sequences of attributes are accepted. The other is to skip unknown tokens and carry on. That would silently ignore misspelled attributes such as "nmae", which is exactly the kind of mistake the user needs to hear about. A progress flag keeps the current structure and acceptance rules and only adds a failure where there used to be a hang.

Edge cases. An element that has only known attributes still exits through the "/>" check with the flag set on every pass, so its behaviour is unchanged. An unknown attribute after valid ones is reached on a later pass, once the known ones have been consumed, and it throws. Input that ends inside the element now reports the end of input instead of looping. The foundName bookkeeping is untouched; it is probably checked after the loop, and that check still runs for valid input. No other file needs to change, assuming ParseException2 already has constructors for both the text form and the type form.

Tests should pin down four things. An element with an unknown attribute throws ParseException2 that mentions "attribute name" and does not hang. A truncated element also throws rather than spinning. An element closed with ">" instead of "/>" throws. A well-formed element with every attribute, including a repeated one, still parses with the later value kept. Running the failing cases under a timeout makes any return of the hang obvious.